Code that needs per-site crawler data has no central place to ask for it. To get a site's crawler index path or search path by product kind, a tab position by menu id, or to check whether a source site id belongs to a registered site, it has to walk the site list itself, each caller in its own way. These lookups should come from the site registry, and they should respect the current Yahoo and Mercari gray flags. The gray-flag manager is now called GrayManager, so the registry's references must follow that name.

SiteRegistry fills its static site list once, at class load. Yahoo and Mercari go in only when the gray manager allows them. getSites then re-syncs those two on every call: an allowed site that is missing is inserted at index 0, and one that is no longer allowed is flagged for removal. Nothing on the registry answers "which site has this kind", "which position has this menu id" or "is this source site id registered". Callers that need a crawler path or a tab index have to do the loop themselves.

I will add small static lookups that all go through getSites rather than the field built at load time. That way a gray flag that flips at runtime shows up in the answers. findIndexRoute and findSearchRoute take a kind and return the first matching site's getIndexPath or getSearchPath, or null. The search variant appends "keyword=%s" so callers can format in the keyword. findTabIndexByMenuId returns the list position of the first site whose getMenuId matches, or -1. getSiteType takes a source site id and returns the matching site's getSiteId, or null when no registered site has it. I'm choosing a plain loop over a map keyed by kind or id. The list changes with the gray flags, so a cached map would have to be rebuilt in step with getSites anyway, and the list is short.

There are some edge cases. All of these are first-match loops. Sites inserted at index 0 come first, so if two sites ever shared a kind or menu id, Yahoo or Mercari would win. The tab index is a position in the current list, so it moves whenever Yahoo or Mercari is added or dropped. Callers must not cache it across gray changes. findSearchRoute assumes every search path already ends where a query parameter can follow, with "?" or "&". I still need to check each site's searchPath for that, or the formatted route will be malformed. getMenuId is not declared on NewSiteConfigDTO, so it probably comes from SiteConfig; I need to confirm that before relying on it.

The gray manager has been renamed to GrayManager, so the import and the six canUseYahoo and canUseMercari call sites here move to the new name. The behaviour of the flags themselves is unchanged. Other files that reference the old name change with it, and the build will catch any I miss.

Tests should pin down four things. First, each lookup returns null or -1 for an unknown kind, menu id or site id. Second, findSearchRoute yields the site's search path followed by "keyword=%s". Third, with Yahoo and Mercari both allowed, findTabIndexByMenuId returns 0 for Yahoo. Fourth, after a flag is turned off, the lookups no longer find that site.